The config dialogs (i_config, p_config, pd_config, d_config, pid_config and related ones) all read numbers from text fields through getters that are noisier than they need to be. Each one parses into a throwaway local and then returns it, and the i_config getters also write redundant casts such as (double) 100.0 on literals that are already doubles. I'd like these getters tidied so they read directly, with no change in what they return, what they write back into the fields on bad input, or how values are clamped.

Right now every getter parses the field text with formatter, stores the result in a local double named value, and returns it on the next line. In pid_config the local is even declared first and assigned afterwards. In i_config, the fallback returns and the tn clamp cast double literals to double. None of this affects behaviour. It is just clutter, repeated across several dialogs, and it hides the part that matters: what happens in the catch branch.

The plan is to return formatter.parse(...).doubleValue() directly and drop the casts. I'm keeping the tn getter in i_config as it is, with its local, because it clamps the value below at 0 and above 1000000.0, so the variable has a real job there. Removing only that cast is enough. I'm not pulling the repeated try/catch into a shared helper either. The fallbacks differ from field to field: some reset both min and max to "100"/"0", and d_config's tv writes "1" but returns 2. Merging them would risk changing behaviour that callers may depend on. That mismatch probably deserves its own look, but not here.

The catch branches, the texts they write back, and the returned fallback values all stay exactly the same. The other dialogs get the same edit so they stay consistent. A test would set unparsable text and check that the min getters return 0, the max getters return 100, and both fields are reset. It would also check that "12abc" still parses as 12 and that tn is still clamped at both ends.